The withdrawal-in-progress screen reaches its tappable overlay through the Kotlin Android synthetic view import. The project is moving off synthetics, and this screen should stop depending on them. Tapping the overlay must still close the screen with result code 102 and no result data.

Right now WithdrawalsingActivity inflates activity_withdrawalsing and refers to mWithdrawalsingFl through the kotlinx.android.synthetic import. The tap listener sets result 102 with no Intent and finishes. Other screens in the project are already moving to explicit lookups: MainActivity uses findViewById<FrameLayout> and MsgTab uses box.findViewById. This screen should follow the same pattern so the synthetic plugin can eventually be dropped.

I'll remove the synthetic import and look the view up with findViewById<FrameLayout>(R.id.mWithdrawalsingFl), importing FrameLayout. A single use doesn't justify view binding or a lateinit field. The lookup has to run after setContentView, which it does. I still need to check that the layout declares mWithdrawalsingFl as a FrameLayout, or a subclass of one. Otherwise the generic cast fails at runtime. A test should confirm that tapping the overlay finishes the activity with result code 102 and a null data Intent.